The complaint-close coroutine doesn't compile against the current notification code. Its import of showNotification points at the wrong package, and it builds NotificationModel with parameter names the model no longer has. The progress notification ("closing complaint, please wait") needs to build and show again.

ComplaintMarkAsClosedCoroutine posts a progress notification with id 345 before the worker runs. The worker later cancels that same id through NotificationManagerCompat. Right now the coroutine imports showNotification from app.notification and builds NotificationModel with title, message and notificationId. The callable it should use is probably app.worker2.showNotification, the helper in this coroutine's own package. NotificationModel probably now takes title, body and id. So the call site no longer resolves.

I'll change only the import and the named arguments, mapping message to body and notificationId to id. The title and please_wait strings stay as they are. The id must remain 345, because the worker's cancel(345) depends on it, and a test should check that the posted id matches the cancelled one. The other changes, such as the worker no longer being internal, its Koin injection and the notify task's helper accessor, belong to the same rework. I still need to check that the same-package showNotification has the (context, NotificationModel) signature.